The stored-location and permission code is hard to follow because the names say nothing about what they hold. The location service exposes its stored country and country code through a field called `locator`. The permission helper keeps three flags named `firstGranted`, `secondGranted` and `thirdGranted`, so readers must look elsewhere to learn which group each one covers. Give these descriptive names and keep the behaviour exactly as it is.

When the preparation screen's step succeeds, it builds a `LocationService` and reads the stored country and country code through `locationMain.locator`. If both are non-empty, it copies them into `UserSession.modelSystem` and calls `callback.onFinish()` directly, skipping the location request. In `onRequestPermissionsResult`, request codes 200, 201 and 202 each set one numbered flag on `permissionMain`, any other code sets none, and `checkPermissionsElements()` runs either way. The names are the whole problem. `locator` is really a stored-preferences holder, and the numbered flags stand for the audio, camera and storage groups that the helper's loops check. I rename them to match rather than adding comments or accessors. The flags are `@JvmField` properties in the Kotlin helper, so this Java activity reads them as plain fields and has to follow the rename wherever it touches them.

The mapping of codes to flags stays as it is. The helper's own comment gives 200 as the camera code and 201 as the audio code, so that mapping still needs a careful look. Nothing should change at runtime, and a build that compiles with every caller updated is the main check. A test should pin down that each result code sets its flag and still triggers the recheck. It should also pin down that when a stored country and code are both present, they reach `modelSystem` and `onFinish` is called.